The goods-creation test covers creating a goods item and finding it under 商品管理 → 分类. It stops there. Nothing checks that the new item also shows in 出售中 with its price. Nothing checks that taking it down (下架) removes it from 出售中 and moves it to 已下架. Those screens are how a merchant manages what is for sale. A regression in listing or delisting would go unnoticed. The test should carry the created item through 出售中 and 下架 into 已下架, and its doc comment should say so.

Right now the created-goods test fills in the item's type, main picture, price, stock and delivery mode and submits it. It then goes back to the management screen, opens the fruit category and waits until "红富士苹果" shows in GoodsListActivity. After creation, the on-sale and off-shelf lists are never exercised, even though they are reached from the same management activity.

I want to extend that same test rather than write a new one, because the item already exists there and the management activity is still open. From management I click goods_management_ll_on_sale and wait for one row in the GoodsOnSaleActivity list. I assert the amount reads "¥18.00" to pin the price formatting. Then I tap the row's item_goods_on_sale_ll2, which is probably the take-down action, and confirm the dialog through dialog_custom_btn_positive from ShadowDialog.getLatestDialog(). I wait for the list to empty.

Next I click goods_management_ll_sold_out. That opens GoodsOnSaleActivity again, presumably in an off-shelf mode, so I use next(management, …) to fetch the newly started instance and not the old one. I wait for one row and check its name is "红富士苹果". The waits guard against the async loads. Checking the count before reading rows avoids racing the adapter. I still need to confirm that the standin server actually moves the item between states on 下架. The class doc comment changes to describe the 出售中 and 已下架 steps.